The bill-adding screen and its presenter still use names from an identity-verification contract. The fragment calls uploadIdentityImages and submitIdentity, and it receives showIdentityImages and onAuthDone. The abstract submitIdentity signature lists identity fields (realName, idCard, selfie, verifyCode, gender, province, city) that have nothing to do with the bill data actually passed. Rename the contract methods and their parameters to describe adding a bill, with no change in behaviour, so the code reads truthfully.

ChargeAccountFragment collects bill fields: roomId, taskName, price, count, client name and phone, caption, type, workerId and image paths. It sends them through IdentityAuthContract. Photos go through uploadIdentityImages, and the callback showIdentityImages joins the returned paths with commas and calls submit. With no photos, submit("") runs directly. submitIdentity then validates the fields and calls mApiService.addBill, and onAuthDone refreshes the room list and pops the fragment. The flow itself is sound. The trouble is the names. BillAddPresenter's parameters are name, real_name, city, obj_district, id_no and mobile, and they sit in positions that carry task price, task count, client name and so on. The contract's abstract parameters say realName, idCard, signature, selfie. With ten positional arguments, eight of them Strings, misleading names make a misordered call easy to write and hard to spot.

I'll rename the methods to uploadBillImages, showBillImages, addBill and onBillAdded. The contract, presenter and fragment must change together, since each override has to match. Every other implementer or caller of IdentityAuthContract still needs a check. Parameter names become roomId, taskName, taskPrice, taskNum, clientName, clientMobile, taskCaption, billType, clientId and billImg, in the existing order. I won't reorder the arguments to match the API, which puts the user id between taskCaption and billType, because that would touch call sites for no gain. Renaming the interface itself would be a larger move, so I'll leave it for now. A test should pin down that the fragment's argument order still lands each validation tip on the right empty field, and that a successful add still posts RefreshRoomListEvent and pops.